In the dashboard fragment and several similar fragments, the decrypted logged-in user is stored in variables with misleading names such as uniqueId, userId, titles, message or MASTER_KEY. Readers misjudge what the value is. Each should have one clear, consistent name that says what it holds.

In MyItdfDashboard's view setup, the result of GeneralFunctions.aes_decrypt(session.getLoggedInUser()) goes into a local called uniqueId. The only use of it is a null check inside the network-available branch, which decides whether prepareITDFCategoryGrid runs. The name suggests some specific identifier is used later, but nothing reads it beyond that check. Sibling fragments have the same pattern with worse names: titles, message, MASTER_KEY, unique_id. I'll rename each of these to loggedInUser so the name matches the session getter it comes from.

This is a pure rename. The null check, the network branch and the NO_INTERNET path stay exactly as they are. The only thing to watch is the scope of each renamed local, in case a field or another local in the same method already uses that name. In MyEpsf80CPersonalInfoFragment the local is final, probably for an inner-class capture, so I need to check any closure there and rename it too. The other affected files get the same treatment. Behaviour shouldn't change, so a test only needs to confirm the grid is still requested when the decrypted user is non-null, and not requested when it is null.